Sorting rows in DSTSortRowComparator is unreliable. When a column is typed as integer, decimal or datetime but a cell can't be parsed, the pair is treated as equal, so such rows end up in arbitrary order. Plain string columns can fail on empty (null) cells. Sorting should always give a consistent, sensible order and never fail on missing values.

Right now each typed branch of the comparator parses both values and compares them. If parsing throws NumberFormatException or ParseException, the catch block does nothing, so retVal keeps whatever it held before, probably 0. Any pair that can't be parsed then looks equal, and blanks or text in a numeric or date column get scattered through the output. The default branch calls row1Val.compareTo(row2Val) directly, which throws a NullPointerException when the first value is null.

My fix is to fall back to a plain string comparison in each catch block, so unparseable values still have an order. I could skip such rows or push them to the end, but a lexical fallback is the smallest change and keeps the existing structure. In the default branch I treat null as an empty string on both sides. The fallbacks in the catch blocks still call compareTo on row1Val, so a null there would still throw, and I should check whether nulls can reach those branches. Tests should cover mixed numeric and non-numeric values, a date string that doesn't parse, and null cells in a string column.